The profile details screen no longer builds against the shared row layout. The "passport details" and "change password" rows still point at a `container` view that the row layout no longer exposes. The screen needs to compile again, and tapping either row should still open its screen.

In `onViewCreated`, the fragment attaches click listeners to `binding.passportDetailsRow.container` and `binding.changePasswordRow.container`. The passport listener reads the stored `PassportModel` and acts on it. The password listener requests `ChangePasswordFragment.newInstance(2)`. The included row layout now names its clickable root `rootContainer`, so the generated binding has no `container` field and these references break. Other screens that use the same rows are being moved to `rootContainer` as well, for example EuroBonusFragment, which previously used `rowView`.

I could add a separate `container` id back into the layout. That would split the naming across screens, so I'll point both listeners at `rootContainer` instead and leave their bodies as they are. Any other user of this row layout probably needs the same update, so that still needs a check. A test should confirm that tapping each row still opens the passport flow and the password flow with argument 2, which shows the tap target is the root of each row.